The generated subclass of MostUsedFragment is very hard to read and maintain. Its lifecycle overrides carry single-letter names such as a(Bundle), a(View, Bundle) and e(). It calls helpers like g(), and it refers to the view-binding, background-task and builder types only through opaque names under org.a.a. Nobody can tell which fragment callback each method handles, or which library type is in play. The sibling generated fragments and views share the same problem. The subclass should use the standard Fragment lifecycle names and the annotation library's public API names, with its behaviour unchanged.

MostUsedFragment_ wraps MostUsedFragment to add view binding and threading. In the current code, a(Bundle) swaps this fragment's notifier in as the active one. It then runs init_, calls the superclass, and restores the previous notifier. a(LayoutInflater, ViewGroup, Bundle) falls back to inflating fragment_most_used when the superclass returns null, and e() clears rootView. a(View, Bundle) notifies the bound listener, and a(hasViews) looks up container, most_used_container and scroll_view. loadApps hands the superclass call to a background task. All of this runs through types named org.a.a.c.a_2, org.a.a.c.b, org.a.a.c.c, org.a.a.a_2.a_3 and org.a.a.a.c, and it is unclear what any of them are.

The real problem is legibility, and it hides a real ambiguity. The letter g stands for two different things: g() with no arguments supplies the context for AppPreferences, and g(a) in the builder attaches the argument bundle. The method name a covers onCreate, onCreateView, onViewCreated, the view-changed callback and the task body. Any reader has to guess which lifecycle stage each override covers. Keeping this naming is what makes the file fragile.

My plan is to name everything for what it is. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the background task becomes BackgroundExecutor.Task with execute(). The lifecycle overrides become onCreate, onCreateView, onDestroyView and onViewCreated, and the two g calls become getActivity() and setArguments(args). I am deliberately not just adding explanatory comments next to the letter names, because comments do not tell the compiler or the IDE what is being overridden. For the builder, I will extend FragmentBuilder<MostUsedFragmentBuilder, MostUsedFragment> rather than the raw base class. The generic parameter gives build() its return type directly, so the bridging b() override that returned build() as an Object becomes unnecessary and goes away.

Ordering has to survive exactly. In onCreate, init_ must still run while this fragment's notifier is active, so that registerOnViewChangedListener attaches to it. The previous notifier must be restored only after super.onCreate returns. onViewCreated must still call the superclass first and notify afterwards, or the view lookups would run against a missing hierarchy. onDestroyView keeps nulling rootView before delegating. loadApps keeps its empty id, zero delay and empty serial, and keeps catching Throwable for the default handler. The builder's argument field is now read as args, which probably matches FragmentBuilder's field name, but it still needs a check.

This cannot change in isolation. DialerFragment_, AppListFragment_ and DialerSelectView_ use the same opaque types and need the same renaming; DialerSelectView_ also has its nested replaceNotifier call in init_. The @Override annotations only compile if MostUsedFragment and its base class expose onCreate, onCreateView, onViewCreated and onDestroyView under those names. That still needs a look, along with whether the org.androidannotations API dependency is on the build path. Any callers of builder() or of the old b() also need checking.

A test should pin down a few things. builder().build() should return a MostUsedFragment_ whose arguments equal the builder's bundle. After onViewCreated, mostUsedView, container and scrollView should be bound, and setupScroll should have run. onDestroyView should leave rootView null. After onCreate, the active notifier should be the one that was active before. loadApps should execute the superclass work off the main thread.